When a user launches the app with a file to edit right away (the Rapid_Edit_Audio_PATH extra on MainActivity), the editor opens a new project and copies the file in. It then stops on the import screen, though, so the user still has to finish the import by hand before the audio is on a track. Rapid edit should land the user in the editor with the launched file already on the first track, so the project length matches the file and editing can start at once.

Today a rapid-edit launch creates one clip entry, opens the edit state, and copies the launched wav into the project directory. The UI then settles on ImportAudioActivity. The copy happens, but nothing puts it on a track. The rapid-edit path treats import as "hand the file to the import screen" and leaves the insert step to the user, so the flow halts halfway.

The import screen already copies the file, so I'd rather keep using it than duplicate its copy logic in the editor. When it runs in rapid-edit mode, it should go on to insert the copied file into the project and then close, which returns control to BraviNixActivity. Skipping the import screen and inserting directly from the editor is another route. But it would split copy and insert across two places and risk diverging from the normal import. I still need to check how the import screen learns it is in rapid-edit mode and how it reports the inserted clip back to the editor.

The test should pin the end state after settling. The current activity is BraviNixActivity. There is still exactly one clip and one copied wav of the original size. The project from editState has one audio item on track 0. getPrjLen equals 44100, which matches the one-second file at 44100 Hz. That length check guards against the file being inserted with the wrong duration or inserted twice.